The base activity exposes each screen's data-binding object through a property called `log`. That name reads like a logger, and it confuses anyone working in the activities or in the Robolectric tests that drive them. Code such as `home.log.cancelTicketsBinding` or `screen.log.passwordInput` hides that we are reaching into the layout binding. The accessor should have a name that says it is the view data binding, and every activity and test should use that name. Nothing in runtime behaviour should change. Tests such as the account area, payment type and F&B order suites must keep passing.

Today `BaseActivity<ProfileEditBinding, ProfileView, ...>` and its siblings hand their inflated data binding to subclasses and tests under the name `log`. In `EditProfileActivity` the password checks read `log.passwordInput` and `log.sixthInput` and pass them to `focusAndShowKeyboard`, and the city label is set through `log.sixthText`. In this test class the account area scenarios reach through `home.log` to `cancelTicketsBinding` and `cancelSuccessBinding`. They reach through `payment.log` to `tvTitle2` and `tvName`, and through `screen.log` to the profile inputs and the save and cancel buttons. Every one of these is a generated binding field, so the accessor is plainly the binding and has nothing to do with logging.

The cause is only a misleading name. I am renaming the accessor to `viewDataBinding`. That matches the `ViewDataBinding` type the binding extends, and the tests already import that type for `DataBindingUtil.getBinding`. I could leave `log` in place and add `viewDataBinding` as an alias. That would keep two names for one object, and most of the benefit would be lost. The other choice is `binding`. Some activities already expose their own `binding`, for example `fnb.binding.relativeLayout1` on `FoodAndDrinksActivity`, so reusing that word on the base class risks clashing with or shadowing those fields. A single clean rename avoids both problems.

The rename has to reach every caller at once, or the build breaks. That means the base class declaration, every activity that touches the binding (`EditProfileActivity` is the obvious one), and every test that reads it. Those tests include this class, `FnbOrderTest` (delivery panels, radios, bottom navigation, `DirectFnbOrderActivity`, `DynamicMenuActivity`) and `PaymentTypeTest` (voucher input, totals, timer text). I still need to search the rest of the project for `.log.` and bare `log.` uses in activities and adapters. Any class that has a real logger field named `log` must be left alone. The point of the rename is to make that distinction clear, not to blur it in the other direction.

Edge cases are few because nothing else about the calls changes. Tests that read the root view, such as `screen.viewDataBinding.root`, still return the same root. The nested bindings `cancelTicketsBinding` and `cancelSuccessBinding` are fields on the generated class, not on the accessor, so they keep their names. String assertions such as "Password changed", the voucher flow and the regex on the hold timer all stay the same.

The existing tests are the safety net here. If the cancel booking flow still shows `cancelSuccessBinding.panelRoot` as visible, the payment summary still starts with "The Desert Line" and contains "Screen 1", a blank first name still brings up `enter_first_name`, and changing the password to "Cinema#2027" is still stored, then the rename preserved behaviour. A successful compile with no `log` binding references left is the other half of the check.